Several screens build their view models by hand. Each casts the application context to RiderApp, reaches into its component, and wires the providers one by one. The support-area sheet does this for SupportViewModel. This duplicates constructor wiring in the UI and ties every composable to RiderApp. If a constructor changes, every screen has to be edited. Screens should get their view models from the app's shared view-model factory instead.

Right now the support-area sheet takes LocalContext.current.applicationContext, casts it to RiderApp, and reads its component. It then calls viewModel with a lambda that constructs SupportViewModel from navigatorProvider, apiClientProvider and localStorageProvider. The support screen builds the same view model the same way. The tutorial, join-fleet, BelmeTra and web-view screens follow the same pattern, and all of them also pass createSavedStateHandle(). Each call site therefore knows the constructor's argument order. That is the real problem: the app already has a view-model factory, ComponentFactory, and these screens bypass it.

I'll replace each hand-built block with hiltViewModel<T>(). That way the factory supplies the dependencies and the SavedStateHandle. Wrapping the component lookup in a shared helper would still leave the constructor knowledge in the UI, so I'm not doing that. The RiderApp, LocalContext and viewModel imports go away wherever they become unused. Preview in BelmeTra and the web-view entry still take an optional passed-in view model and only fall back to the factory when it is null, so that path stays. Probably the factory's bindings for these view models need a look so that every class resolves. A test should pin down that the support screen and its area sheet resolve a SupportViewModel without a RiderApp cast.